The network diagnosis page has three reliability problems. Sending the diagnosis info always shows the "completed" toast, even when the upload failed. If no sound device is connected, or the device has no address or UDN, the module list request returns early and leaves the loading indicator spinning. A running "all items" diagnosis can also misbehave when the module list is reloaded while it runs. Users should see a failure message when sending fails, the loading indicator should always go away, and the all-items run should work from a stable list.

In the send-diagnosis callback, onResult receives a boolean result but ignores it and always shows send_diagnosis_info_completed. I'll pick the toast from result and show feed_back_failed on failure, since that string resource already exists. The module-list fetch shows loading before it checks soundContext, soundDevice, udn and ip. When any of them is null it returns without hiding it. I'll wrap that early return so it calls MainPage.initViews().hideLoading() first. Probably that is the only early exit before the async request, but I should confirm that loading is really shown before this point, so that hiding it there is correct.

DiagnosisTask is a Thread. It loops over the outer moduleList by index, checking running each time, while the UI thread can replace or change that list during a refresh. That risks index errors or testing the wrong modules. I'll take a snapshot copy of moduleList in the constructor and have run() iterate the copy. I prefer this to locking around moduleList because locking would reach into every place that touches the list. The copy assumes moduleList is not null when a task is built. If it can be null, the copy would throw, so I need to check the call sites. The running flag is written by stopTask from another thread and read in the loop. Marking it volatile makes sure the loop sees the stop.

Tests should cover three cases. A failed send shows feed_back_failed. A missing device IP or UDN hides the loading indicator. Reloading moduleList during an all-items run does not disturb the loop, and stopTask ends it after the current module.